Push notifications that arrive while the app is in the background are sometimes never shown. The receiver hands the work to a background task and returns at once, so the system can treat the broadcast as finished and drop the process before the notification is built. Incoming pushes should reliably end up as a shown notification and a stored entry. The push tests should exercise the same delivery path a real push takes.

Right now FirebaseDataReceiver.onReceive builds an Async task from the extras, calls execute and returns. From the system's side the broadcast is complete at that point. The notification is only posted, the "notification" broadcast sent and the list reloaded in onPostExecute, so a process that looks idle can be dropped while that work is still running. I'll keep the broadcast open with goAsync, hand the PendingResult to the Async instance, and call finish at the end of onPostExecute, after the notification is shown. That keeps the AsyncTask structure as it is. The alternative of doing the work synchronously in onReceive would put it on the main thread.

The test's push helper in PushJobsTest creates a FirebaseDataReceiver and calls onReceive directly. Outside a real broadcast dispatch there is probably no pending result to return, so the new finish call would fail or never be meaningful. The helper should instead send the RECEIVE intent as an ordered broadcast through the application, so Robolectric routes it to the registered receiver. I should check that the receiver is declared for that action. The direct receiver import then goes away. After settle, the test still needs to see the notification shown, which now confirms the full path including finish.